SNMP data collection in MSDataCollector has two faults. Keys built from walked OIDs sometimes carry stray whitespace, so later lookups by key fail. A paged fetch that returns no data crashes the loop instead of ending it. Collection should produce clean keys and stop cleanly when a page comes back empty.

When a response OID contains the wildcard prefix `oidWithoutStar`, I take the rest of `tempResponse.oid` after that prefix and append it to `tempKey` to build the dictionary key. If that remainder has leading or trailing whitespace, the key in `oidRespondseDictionary` carries it too, and a lookup with a clean key misses. Trimming the suffix before concatenating is the narrowest fix. Trimming the whole key would also touch `tempKey`, which I would rather leave as it is.

In the paging loop, the body already guards `addAll` with a null check on `tempArray`, but the `while` condition calls `tempArray.size()` with no guard. A null page therefore throws a NullPointerException. Adding `tempArray != null &&` to the condition ends the loop when a fetch returns null. A test should cover a fetch that returns null (the loop exits with no exception and keeps what was already collected) and an OID whose suffix has surrounding spaces (the stored key has no whitespace).